The appointments calendar binding sets view visibility with bare numbers such as 0, 4 and 8. Comments explain what each number means, but a reader still has to translate it. The same literals appear in several other bindings. We want these values expressed as the named Android View visibility states, so the intent reads directly from the code, with no change in behaviour.

In the calendar binding, three places compute visibility. The title is 8 when every appointment is shown and 0 otherwise. The toggle is 4 when the day flag is set. The list and calendar layouts flip between 4 and 0, so exactly one of them is visible. These are View.GONE, View.INVISIBLE and View.VISIBLE written as raw ints, and the meaning rests on the nearby comments. I'll switch each ternary to use the View constants. They have the same values, so runtime behaviour is identical. I'll keep the comments, because they explain why GONE or INVISIBLE is chosen, not what the number means.

The fallback branches that assign 0 when the dirty-flag checks fail I'll leave alone for now. Those values may never be applied, and touching them isn't needed here. The other bindings that use the same literals get the same treatment, and so do any remaining ones that still need a look. View must be imported wherever it isn't already. A test only needs to confirm that the rendered visibility for each flag combination is unchanged.